ShapeRepeater still builds its copies and offset animations through the older factory method and casts the offset to the old spec type. Its listener callback also keeps the old invalidate name. It should follow the renamed animatable-property and listener API the other content classes now use, so it compiles and keeps redrawing when copies or offset change.

Today the ShapeRepeater constructor calls createAnimation on repeater.copies. It casts repeater.meta to FloatValueSpec before calling createAnimation on it. It registers both animations with the base layer and subscribes itself as an update listener. Its invalidate override forwards to drawable.invalidateSelf. The property descriptors now expose createValue, and other listeners such as ScaleStateListener implement onValueChanged, so the repeater's calls and override no longer line up with the contract.

I keep the wiring as it is: register with the layer, add the listener, then build the TransformAnimator. I only switch to createValue and cast meta to MetaDescriptor. I rename the callback to onValueChanged and keep its body, which still just invalidates the drawable. The cast target needs checking against whatever type repeater.meta actually holds. Other content classes that still use the old names probably need the same update. A test should show that a change to copies or offset still triggers invalidateSelf on the drawable.